In ZhenTiyearsFragment's initView, the layout manager for rvMain has a misspelled local name, linearLayoutManage1r. It reads like a typo and does not match the neighbouring linearLayoutManager2. The name should be corrected so the code is easier to read and maintain, with no change in behaviour.

Right now initView builds a LinearLayoutManager from getActivity(), sets it to horizontal, and hands it to rvMain under the name linearLayoutManage1r. The "1r" ending is clearly a slip of the keyboard. The next block already uses linearLayoutManager2 for the second manager, so the natural fix is linearLayoutManager1. That keeps the pair parallel, and a reader can tell at a glance which manager belongs to which list.

This is a pure local rename. The variable is declared and used only within those three consecutive statements, so only the declaration, the setOrientation call and the setLayoutManager call change. Nothing outside the method can refer to a local, so there are no other references to update. Orientation, context and the rvMain wiring stay exactly as they are. No new test is needed; it is enough that the fragment still compiles and rvMain still scrolls horizontally.